On the likes tab of the collect screen, pulling down to refresh does not reload the list from the start. It moves on to the next page, while scrolling to the bottom restarts from the first page, which is the reverse of what users expect. After liking something new, a pull should show the fresh first page of likes, and load-more should bring in the following page. This needs fixing, and a test should show that a new like appears after a pull.

In DzFragment, the listener set with setOnRefreshLoadMoreListener has its two callbacks swapped. onRefresh calls pageIndexPlus and then loadVideoPage. onLoadMore does the reset work: it removes the footer view, calls resetNoMoreData, turns load-more back on, calls resetPageIndex, and then loads. Even the code comment describes this backwards behaviour. So a pull on the likes list asks for page two or later, and a fresh like never shows up at the top. A load-more resets the list when it should append.

The fix is to swap the two bodies. The footer removal, the no-more-data reset, re-enabling load-more and resetPageIndex all move into onRefresh, because a refresh starts a clean list and any earlier "no more data" state must be cleared. onLoadMore then only calls pageIndexPlus and loadVideoPage. I'll rewrite the comment to match. I'd rather not patch loadVideoPage itself or add a flag. The page-index helpers already express what each gesture should do. They were simply wired to the wrong callback. It is probably worth checking whether the sibling collect tab has the same inversion, but I won't change it without looking.

For the test in EditCollectTest, I open the collect screen through tab4 and ll_dz, take dzTab from HomeTabCollectFragment, and assert the likes list starts empty. Then I like item 101 through the API's doPraise, with a PraiseRequestBean serialized into a KeyBean, and check for code 200. Next I call autoRefresh on the refresh layout and wait until videoList is non-empty. The test should pin down that there is exactly one entry and that it is "逆风翻盘的她". Under the old wiring the refresh would request a later page and the new like would not appear.